The hand-written GraphQL response adapters such as TextEnableAdapter each pull JSON reader/writer types and CustomScalarAdapters from different in-house packages. I want them all to use the Apollo Kotlin (apollo3) API types, so they work with the Apollo runtime and stop depending on scattered local copies.

Right now TextEnableAdapter imports JsonReader3 and JsonWriter from fc, and CustomScalarAdapters from app.bff.param. Its fromJson takes a JsonReader3. Sibling adapters import JsonReader3 and JsonWriter from fc, app.json or app.bff.json, so the adapter set depends on several lookalike packages. The fix is to point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and to retype the reader parameter as JsonReader. The alternative is adding typealiases or keeping the local wrappers, but that leaves the inconsistency in place.

Adapter and Adapters still come from app.bff.param. The Adapter interface's fromJson signature probably has to accept the apollo3 JsonReader and CustomScalarAdapters, so that needs a check. The other adapters in the set need the same edit. The parsing logic stays the same. Tests should confirm that required text/enable fields still fail when missing and that round-trips through toJson still work.